The range-assist route test signs in as the default user and, in its startup hook, turns the routing adapter's flag off for both the "test" and "production" environments. That forces flags from the test instead of using the data file's own users and cars. The test should instead sign in as the data file's EV driver, whose own settings already have that flag off, and use that driver's car. Then it exercises a real account set up as a user would have it.

Today aRouteWithoutTheRoutingAdapterIsPlannedByRangeAssist starts the app with StartApp.startSignedIn(backend) and a lambda. The lambda sets "ris-mystar-eq-route-ara-toggle" to false in the "test" and "production" environments on backend.featureFlags. It also borrows VIN from AppMapTest's companion, so it uses whatever car that test uses. Other tests are moving the same way. The charging tests no longer pass flag names to chargingStationsOnTheMap, and the tabs test calls signedIn() without "ris-mycar-map". Flags now come from the data file's users rather than being switched on per test.

I plan to call startSignedIn(backend, "ev.driver@example.com", "318562") so the EV driver's own flag state applies. I also need to give the class its own VIN, "W1K2060421A000005", which is the EV driver's car, and drop the import of AppMapTest.Companion.VIN. Keeping AppMapTest's VIN probably wouldn't match this user's garage. I still need to check that the data file really gives this driver that car and has the ARA toggle off. Otherwise range assist won't be the route source and the test fails for the wrong reason. The KDoc should say the flag being off is the driver's own. The test still pins down the same thing: the route from the car's point to the station, with 20 % left at the destination saved in the map settings, is the route that the route page shows.